The page-error path in the canary page-load listener names its second parameter `sessionId`. The value is actually an error code such as "CS1", "CS2", "CS3" or "CS11". It selects the metric in `recordError` and is appended to the page-load-fail metric name. The misleading name makes it easy for callers to pass a real session id, and it makes the metric logic hard to follow. The parameter, and the comments that describe it, should name it as the error code it is, with no change in behaviour.

Right now `onPageError(pageSource, sessionId)` looks up a `CanaryPageLoadEvent` by page source. If one exists, it forwards the value. If not, it logs `METRIC_PAGE_RESOURCE_LOAD_FAIL` with that value where the experiment id would normally go. When `shouldMigrateToMinerva()` is true, it also calls `recordError`. That method switches on the string and maps the CS codes to PAGE_LOAD or PAGE_RESOURCE_LOAD metrics, depending on whether an event was found. The event class concatenates the value onto `METRIC_PAGE_LOAD_FAIL`, so the value is plainly an error code. Only the name and the comments are wrong.

I am renaming the parameter to `errorCode` everywhere it flows: the listener's `onPageError`, `recordError`, and the event's `onPageError`. I am also updating the comments, including the null warning on `recordError` and the note that the code stands in for the experiment id. Java parameter names do not affect the interface contract, so the change is purely about readability. Renaming the method or introducing a type for the codes would be larger than the need.

Nothing about the logic changes. Null still throws in the switch, and codes not in the switch still record nothing. The interface declaration for `CanaryPageLoadListener` and any other implementers probably use the same old name and should be renamed to match; I still need to check that. Existing tests should pass unchanged. A test could pin down that "CS1" produces the `PAGE_LOAD_CS1` metric when an event exists and `PAGE_RESOURCE_LOAD_CS1` when none does.